The buster sword's strong skill only fires when bs_mana is exactly 16. A player who has built up 17 or more mana gets the weak skill and keeps the mana. Any mana of 16 or more should trigger the strong skill and spend it all.

In BusterswordgenteiteigaaitemuwoZhentutaShiProcedure, after the two-block dash along the look vector, the code checks whether the player's bs_mana equals 16. Only then does it reset bs_mana to 0 and take the strong branch. The equality check means that once mana goes past 16, the strong skill can no longer trigger at all. I don't know yet how bs_mana gets past 16; whatever increments it still needs a look for whether it caps. Either way, the threshold should be a lower bound, so I'm turning the comparison into >= 16 and updating the comment. The reset to 0 stays, so all of it is spent.

The boundaries matter. With 15 mana, nothing changes: the weak skill fires and the mana is kept. 16 and 17 should both be reset to 0, give the BSSKILL_1 amplifier 1, and consume the held stack a tick after the effect check. The existing test already loops over 15, 16 and 17. I'll rename it and switch its expectations from == 16 to >= 16.